The exam-prep schedule screen shows wrong date ranges for several phases. "July–August" ends on August 30, "December" ends on December 30, the June–July admission phase runs through August 31, and the September "report for enrollment" entry is dated June 1 to July 31. Each entry's dates should match the period named in its own text, so the timeline is accurate.

The schedule is a hard-coded list of RichengItem objects. Each has a content string that starts with a period label before the "#", and its dates are set through setBegin and setEnd as year, month and day. Several of these dates disagree with their labels. item3 ("2014年7月—8月") ends on 2014-08-30, but August has 31 days. item8 ("2014年12月") ends on 2014-12-30, but December has 31. item14 ("2015年6月—7月") ends on 2015-08-31, which spills into August. item15 ("2015年9月") is dated 2015-06-01 to 2015-07-31, the range item14 should have. It looks like the item14 and item15 end values were mixed up, and item15's begin was never updated.

The fix is to set each range to the full span its label names: item3 ends 8/31, item8 ends 12/31, item14 ends 7/31, and item15 runs 9/1 to 9/30 (September has 30 days). I'm keeping the explicit literal dates rather than deriving month ends, because every other item uses literals and the list is small. I should still check the other items' end days against their labels. I should also check whether setBegin/setEnd use 1-based months, which these values assume. A test should check that each item's end is not before its begin, that no two adjacent phases overlap, and that each end falls on the last day of its labelled month.